In the order list screen, if loading the next page of orders fails because of the network, the user sees the failure toast, but pulling up again does not fetch that page. The list stays stuck at the first page. This happens in all three views: all orders, returns, and exchanges. After a failed page load, the next pull-up should request the same page again and append its orders. That way a short network drop does not permanently hide the rest of a customer's orders.

Each order tab pages its results. I suspect the paging fragments advance their page counter, or mark the page as requested, before the response comes back. When the request fails, the toast "请求失败，请检查网络" appears, but the counter is already past the page that never arrived. The next pull-up then asks for the page after it, or for nothing. This needs a look in the fragments behind AllOrderListFragment, ReturnOrderListFragment and BarterOrderListFragment. The repeated structure suggests each has its own copy of the paging logic.

The fix is to move the page counter forward only after a page actually loads, or to roll it back in the failure callback. Committing on success is cleaner because it also covers responses that fail in other ways. Resetting to the first page on failure would be wrong: it would reload orders the user already has and throw away rows that loaded fine. The same change is needed in every tab's fragment, not just the all-orders one.

The test should reproduce the failure in each view. Start with twelve orders, so the first page shows ten rows plus the two list chrome rows. Point backend.host at an unreachable port and pull up, then wait for the failure toast. Restore the server port and pull up again. The list should end with twelve orders plus the two chrome rows. For the return and exchange views, I set every item's returnType to 1 and then 2 in the store, so those filters also span two pages. I reset ShadowToast before each failure so the toast check does not match a toast from an earlier tab.